Each Goopy UI screen writes its screen id as a bare integer in two places: once in the constructor and again wherever it sends commands. The achievements screen uses 25 three times, and other screens repeat their own numbers. These ids have to match what the server expects, so they should be defined once by name and shared.

Right now AchievementsScreen passes 25 to the UiScreen constructor. It also passes 25 directly to GoopyUi.sendCommand, both in onClose (the close action, inside a try that swallows RuntimeException) and in its throttled send path. Nothing ties these literals together. A typo or a renumbering in one place would quietly send commands under a different screen id than the one the screen registered with. Other screens carry comments saying the constructor id and the send id "must change together", and that is the smell here.

I'm putting the ids as named constants in one shared protocol class in com.bribevex.goopy.ui, next to GoopyUi. I'm not using a per-screen constant or reading the id back from the superclass, because the side panel hub sends under 15 without being a UiScreen, so a central table covers every caller. Behaviour must stay byte-identical: SCREEN_ACHIEVEMENTS has to be 25, and the same holds for each other screen's value. A good test asserts that each constant equals the literal it replaces. The other screens, the side panel, and any remaining callers need the same substitution, and the now-stale "same id" comments probably deserve a look.